The training-experience list screen, and several sibling resume-editing list screens, call RecyclerView and adapter methods by unclear one-letter names (`f()` on the adapter, `a(...)` on the recycler view). The refresh after an edit, add or delete, and the attaching of the scroll listener, should go through the standard, readable RecyclerView calls. That makes the code understandable and, probably, buildable against the support library.

In the event handler, each branch calls `adapter.f()` after changing `trainExpList`. The edit and add branches re-sort with `TrainExpComparator` first. The delete branch never re-sorts, and only calls `adapter.f()` when a matching target is found. At setup, `recycler_view.a(new OnRcvScrollListener(context))` attaches the scroll listener. What `f` and `a` are is unclear. From context they can only mean "notify the adapter that all data changed" and "add a scroll listener", so I will use `notifyDataSetChanged()` and `addOnScrollListener(...)`. I won't switch to finer-grained notifications such as item inserted or removed. Every edit and add re-sorts the whole list, so positions can shift anywhere and a full refresh is the honest signal.

The same odd calls appear in the school-job, project, language, school-practice, education, job-recommend and other training list screens. All of them need the same replacement so nothing still calls the unclear names, and other files may still need a look. The control flow stays as it is. The delete branch still notifies only when a target exists. A test should check that after edit, add and delete events the displayed list matches the sorted data, and that scrolling still reaches `OnRcvScrollListener`, including `onLoadMore` on the job-recommend screen.